The mod has no custom villager profession, so the planned "worker" villager cannot exist in the game and cannot be given its trades. We want a worker profession tied to the mod's worker block as its workstation, registered with the mod at load time.

The mod constructor currently registers the deferred registers for items, entities and tabs on the mod event bus. There is no point-of-interest type or villager profession. Villagers cannot claim the worker block as a job site, and a trades test has no WORKER profession to look up. The profession needs its own POI type built from every block state of WORKER_BLOCK. It also needs a profession whose job-site predicates match that POI.

I'll keep to the pattern the constructor already uses: two DeferredRegisters, one for POI_TYPES and one for VILLAGER_PROFESSIONS, each registered on the same bus. I'm not hooking registry events by hand. I'll register POI before PROFESSIONS because the profession's predicates call WORKER_POI.get(). Those calls happen lazily, so the order is probably not strict, but it reads correctly. The POI supplier resolves WORKER_BLOCK.get(), so the blocks register has to run first. I still need to check how the mod handles that. The trade table lives in another place. A test should load the mod and check that the worker's trades for levels 1 through 5 are exactly the expected offers.